The album list cannot build against the standard RecyclerView library because its spacing decoration refers to unclear short class and method names. The grid should show the same even spacing between album tiles using the library's normal decoration types.

Right now AlbumListFragment keeps its decoration field typed as RecyclerView.g. SpacingDecoration extends RecyclerView.g and overrides a method named a that takes a RecyclerView.r. None of these names are part of RecyclerView's public API, so the build probably fails. Even if it did build, the library would never call a, and the spacing would not be applied. The intent is clear from the body: set outRect.left, top and right to the spacing value for each item. That is exactly what RecyclerView.ItemDecoration.getItemOffsets does, with RecyclerView.State as its last parameter.

I will retype the field to ItemDecoration, make SpacingDecoration extend ItemDecoration, and rename the override to getItemOffsets. The method body and the addItemDecoration call stay as they are. Writing a new decoration or an adapter-side margin hack would be a larger change for no gain. DragReorderHelper also extends RecyclerView.g, so it needs the same fix. Other files probably use these names too and still need a look. A test should check that each laid-out album item gets the configured spacing offset on its left, top and right sides.